When playing-time counting is switched off, any time since the last whole-second boundary is lost. For example, time from 2.0s to 2.7s is never added. The accumulated playing duration should include that final partial second whenever counting stops, so reported totals stay accurate.

Right now update() only adds currentValue minus startDuration once the whole-second part of the current duration differs from startDuration's. Within the same second it returns early and leaves the baseline where it is, so the fraction is picked up later. That works while counting keeps running. When enabled flips to false, though, the setter calls update() first and then sets enabled, and every later update() returns straight away on the !enabled check. If the last flush happens mid-second, that fraction is never counted.

I'll give update() a force parameter that defaults to false and skips the same-second check, and pass true only from the disabling branch. The regular tick path keeps its throttling of logs and writes. If the duration hasn't moved, the forced call simply adds zero. A test should pin three things: stopping at 2.7s after starting at 2.0s adds 0.7s, ordinary same-second updates still add nothing, and re-enabling resets the baseline correctly.